The tutorial-launching code in the versus manager module uses a single-letter variable and parameter named `s` for the tutorial fragment. The name says nothing about what the value is, which makes the branching in `displayGameTutorial` harder to read and review. Please give the fragment variable and the helper's parameter descriptive names so the intent is obvious at a glance. Behaviour must not change: the same tutorials show under the same conditions, and preferences are updated exactly as today.

`displayGameTutorial` declares a `GameTutorialFragment s`. If the home activity has a tutorial and `mPrefs.isGameTutorialViewed()` is false, it builds `s` with `newInstance(true)`, marks the game tutorial viewed, and launches it. Otherwise, if the tournament's tutorial image URL is non-null, non-empty and not yet viewed for that tournament id, it builds `s` with `newInstance(true, url)`, launches it, and then records the tournament tutorial as viewed. In every other case it calls `executeGameStartRunnable()`. `launchTutorialFragment(Fragment s)` adds the fragment under the tag "TUTORIAL_FRAGMENT" and commits. The only problem is readability. `s` gives no hint that it is a fragment, and the same letter is reused as the helper's parameter.

I am renaming the local to `tutorialFragment` and the parameter to `fragment`. The parameter is typed as a plain `Fragment`, so the generic name fits there. I considered inlining the `newInstance` calls straight into `launchTutorialFragment` and dropping the local, but keeping a named local makes a smaller, purely mechanical change. I am leaving the existing ordering alone, including the one branch that sets the preference before launching and the other that sets it after, because changing that ordering would be a behaviour change. Both names are local to this code, so no other callers need updating. No new test is needed beyond confirming that the code compiles and that existing tutorial-flow behaviour is unchanged.